When the cinema tickets screen is opened without a network connection, picking a city afterwards does not set the screen up or load anything. The current code may even crash on comparing with a missing city id. Picking a city should always build the screen and fetch cinemas for that city.

In the activity result for request code 1, the code reloads only when the returned "cityid" differs from movieCityId. Per the new comment, when the activity starts offline onCreate skips findview and initInstance. movieCityId is then probably still null, so calling movieCityId.equals(...) would throw. Even without the crash, the views and instances the reload depends on were never set up. I treat a null movieCityId as the sign of an offline start. In that case I remove llNetworkError from the root view (cast to RelativeLayout), then call findview and initInstance, and then force the reload branch so the chosen city is always fetched.

I use the null check rather than adding a separate flag, because the missing id already records that setup never ran. A test should open the screen offline, pick a city, and check that the error view is gone and the list loads. I still need to confirm that movieCityId is assigned inside the reload branch. If it is not, a second pick would run setup again and remove the error view again.